When the sign-up screen's view is created again, for example after returning from the back stack, the fragment registers a new listener for user-availability events on the event bus while the old one stays active. Each event is then handled several times. Only the current view should react, and each availability event should be handled exactly once.

In the view-creation code, SignUpFragment calls RxBus.getInstance().register with the host activity cast to RxAppCompatActivity, the UserAvailabilityEvent class, and an Action1 that forwards to handleUserAvailabilityEvent. The return value is thrown away. The registration is probably tied to the activity's lifecycle rather than the fragment's view, so it survives until the activity ends. Whenever the fragment's view is rebuilt within the same activity, another listener piles up. The stale ones keep calling handleUserAvailabilityEvent, which probably touches a view or view model that has already been replaced. I still need to confirm that register actually returns a Subscription.

My plan is to store that result in a field. Before registering again, I unsubscribe the previous subscription if it is not null. That is the smallest fix and keeps the existing lifecycle binding. Moving the teardown into onDestroyView would also work, but guarding at the point of registration keeps the fix in one place. A test should recreate the view twice, post one UserAvailabilityEvent, and assert that the handler runs exactly once.